The call list of consultation group chats exists, but nothing in the app opens it, so a doctor has no way to reach calls or see which group has a new message. It should appear as its own tab, labelled "通话", in the pager under the home screen. It sits after 问诊 and 待办 and before 处方审核, which still shows only for a doctor who audits prescriptions. The group chat test now builds its own bare screen to host the list. It should reach the list the way a doctor would, from the main screen.

Right now HomePageConsultationFragment is never attached anywhere in the app. The home tab's pager is built in HomePageFragment. Its adapter gets the inquiry fragment and a HomePageRoundsFragment. Its title method maps the page classes to tab strings and falls back to the to-do title. The group chat test copes with this by building a plain FragmentActivity with Robolectric. It adds the consultation fragment to android.R.id.content and then waits for "会诊 3001" to show. That proves the list works on its own, but not that a doctor can ever get to it.

I add the consultation fragment to the pager right after the rounds page. The prescription page is added later, and only for auditors, so calls always come third. I also give the fragment an explicit branch in the title method, returning home_page_tab_consultation. Without that branch it would fall through to the to-do title. I could have added a menu tile or a separate activity instead, but the home fragment's own comments already describe a pager of lists the doctor works through, and calls fit there. HomePageTest's tab assertions change to match. An auditor sees 问诊, 待办, 通话, 处方审核, and a doctor without that authority sees 问诊, 待办, 通话.

In GroupChatTest, callList loads the main/tabs.json records and opens MainActivity through run.open. It then taps the parent view of the "通话" text inside fg_home_page_tl. The ViewPager animates its scroll over frames, so a single tap does not land on the page. I step MainRun.elapse(16) and call computeScroll until scrollX equals twice the pager width, which is page index 2, with a cap of 100 iterations. After that I wait for "会诊 3001". One catch: texts(list) now reads the whole main screen, including the other pages. So the check that "会诊 3002" comes first has to read from fragment_home_consultation_prv alone, through Screens.texts. The looser checks, such as the chat_video_start text, can stay on the whole window.

The tests should pin down the tab order and labels for both kinds of doctor. They should also show that, opened from the main screen, the call list still requests op:100614 with status "0,1,2,4" and page_size 20. Finally, a new group message should move that group to the top and show its red point. I still need to check that the home_page_tab_consultation string resource exists with the text 通话. I also need to check that the consultation fragment behaves as a child fragment inside the pager.